The dialog builders use setter names with a trailing "2": setPosButtonClickListener2, setNegButtonClickListener2 and setCancelable2 on AlertDialogFragment.Builder, and setOnItemClickListener2 on the bottom sheet builder. The suffix carries no meaning and makes call sites look like they use a second or special variant. The builders should expose plain names instead: setPosButtonClickListener, setNegButtonClickListener, setCancelable and setOnItemClickListener. Every screen that builds these dialogs, including the baby detail screen, should keep working exactly as it does now.

In AlertDialogFragment.Builder, the suffixed setters do only two things. They store the positive or negative listener in posButtonListener or negButtonListener, or they set the cancelable field. Then they return the builder. Nothing in their bodies explains the "2", so the suffix is unclear. I want to drop it rather than add unsuffixed aliases next to the old methods. Two names for one setter would leave callers unsure which to use, and the builder would stay cluttered. Before renaming, I still need to check that Builder has no other setCancelable or listener setter whose signature the new names would clash with or overload in a confusing way.

This is a plain rename, so the old names stop compiling, and every call site has to move in the same change. The AlertDialogFragment callers I know of are ToolBarActivity, FaceImagePreviewFragment, GrowthEditFragment, BabyTimeActivity, SettingFragment and BabyDetailFragment, and probably a few more. BabyDetailFragment also calls setOnItemClickListener2 on AlertBottomSheetDialogFragment.Builder, so that builder probably needs the same rename. I should search the project for other users of it.

The lambdas and arguments stay as they are. Cancel still matches neither label in the bottom sheet handler. The reset-code and delete-baby dialogs still pass their existing callbacks, and setCancelable(false) keeps the delete dialog non-cancelable. A full build checks that nothing still calls an old name. A dialog test should confirm that the positive and negative buttons still fire the right listener, and that cancelable is respected.